The orthographic camera's depth value for a given distance from the camera is wrong. It runs backwards and goes below zero instead of staying in [0,1]. Near-plane distances should give 0 and far-plane distances 1, scaling linearly, so depth comparisons behave correctly.

Right now the slope is -2/(far-near) and the offset works out to exactly -1, because (far-near) times its own inverse is one. The clip-space value is therefore -2d/(far-near) - 1, and then it is remapped by view*0.5 + 0.5. With near 0 and far 10, distance 0 gives 0 and distance 10 gives -1. So depth decreases with distance and falls outside [0,1], even though the comment says near maps to 1 and far to 0. When near is nonzero, the near plane does not even land on an endpoint.

I'm keeping the same [-1,1]-then-remap structure and fixing the two coefficients to the standard orthographic form. The slope becomes 2/(far-near) and the offset becomes -(far+near)/(far-near). Now distance near gives -1, so 0 after the remap, and distance far gives 1. I'm also correcting the comment. Callers that relied on the old inverted or negative values probably need a look.

A test should pin down both endpoints with a nonzero near plane, plus a midpoint that maps to 0.5.